The lexer can record a position with mark() and return to it with reset(), but the mark type and the lexer-state type those methods and the state field depend on don't exist, so the lexer doesn't build. Parsers that backtrack need this to work.

The mark/reset code and the state field expect a state type with an INITIAL value and an id() accessor that picks the scanner tables. They also expect a mark type that holds the state, line, column, carriage-return flag, end-of-input flag, peeked token and cache index. Neither type exists, so I'm adding both as public static nested classes of Lexer. Each Lexer then carries its own pair and needs no separate shared files. I'm naming Mark's fields after this lexer's own fields (afterCr, atEof, lookahead, tokenIndex) so mark() and reset() can copy them one to one. The fields stay package-private, and the constructor takes the Lexer but ignores it, because mark() fills everything in.

State gets a private constructor and INITIAL with id 0, so no code outside Lexer can make new states. I still need to check whether the scanner uses more than state 0. If it does, those states need constants too. Any code still spelling these types as Lexer$Mark or Lexer$State has to switch to Mark and State. A test should check three things. A fresh lexer reports state id 0. Calling reset after mark replays the same tokens at the same line and column. A cache index past the buffer fails the way the reset code expects.